The album page listener in the photo feed detail screen doesn't compile against the current code. It refers to a view class and a callback name that no longer match what the detail view and its details listener provide. Paging through an album's list should report the page change again.

PageSelectedListener holds a FeedPhotoListDetailView and, when a page is selected, calls detailsListener.onAlbumPageChanged with the album, position*18 and the first photo's id. The detail view is now FeedPhotoDetailView, and it builds the listeners itself with new PageSelectedListener(this). The field type and constructor therefore have to take that class. The callback the details listener exposes for this event is onAlbumItemUpdated, matching the rename of onAlbumChanged to onAlbumUpdated in PhotoSelectedListener. I'm keeping the arguments exactly as they are, including the 18-photos-per-page offset and the cast to FeedPhotoListDetailsAdapter.PhotoPic, which now resolves to the nested static class.

ScrollStateListener gets the same view-type change. The listeners read detailsListener, album and listAdapter directly, so those fields must stay package-visible on FeedPhotoDetailView. That probably needs a look. A test should select a page and check that onAlbumItemUpdated receives the album, position*18 and the first photo's id.